The notice dialog shows a wrong post time for anything posted in the afternoon or evening: a notice from 15:30 reads as 03:30, so players cannot tell morning from afternoon. Post times should read on a 24-hour clock as year-month-day then hours:minutes:seconds. Separately, real-name verification must accept and store a national ID number whose final check character is X, since many real IDs end that way. The login tests should cover both so neither slips back.

NoticeDialog formats the notice's create time with the pattern "yyy-MM-dd hh:mm:ss". In SimpleDateFormat, "hh" is the 1–12 hour with no AM/PM marker, so an afternoon time loses its meaning. The fix is to switch to "HH", the 0–23 hour. I could add an "a" marker instead, but the rest of the date is plain numeric, and a 24-hour clock matches it and avoids locale-dependent AM/PM text. The "yyy" year part still prints the full year, so I leave it alone.

In the login notice test, I want a time that "hh" would get wrong. I pin the second notice's create_time to 15:30:00 the day before, using a Calendar, and assert that tvPostTime on the "公告" page reads the local date plus " 15:30:00". Building the expected date with SimpleDateFormat keeps it in the same default time zone the dialog uses, so the test does not depend on when it runs. Going back a day keeps it older than the "维护预告" notice, which is set slightly in the future, so the order of the pages stays the same. Under the old pattern this assertion would read 03:30:00.

For real-name verification, the current test only submits an all-digit ID. I switch it to "11010119900101123X" and assert that "实名认证成功" appears and that the account stores the ID exactly as typed, X included. The ID check code in another file still needs a look: it has to let an uppercase X through as the last character, and nothing along the way should strip it or change it.